The add-classroom flow passes around magic strings that must match exactly across files, such as the value that decides what happens after a classroom is created, the academic session bottom-sheet tag, and the bottom-sheet selector types. One typo in any copy silently breaks behaviour. For example, the progress screen might not finish, or a sheet might stay open. These values should each be defined once and referenced from every place that uses them, with behaviour unchanged.

In AddClassroomProgressFragment, handlePostClassroomFlow reads sharedViewModel.afterCompletionAction and compares it against the literals "finishActivityAfterCompletion" and "launchNewScreenAfterCompletion". The first branch publishes refreshTab and refreshHomeScreen and finishes the activity. The second refreshes home and may launch a screen. AddNewClassroomViewModel defaults the field to the same first literal, and probably the launching code writes these strings too. Nothing ties the copies together. A misspelling in one place means neither branch runs, so the screen simply stays put after completion, and nothing fails at compile time.

I'll refer to constants on AddNewClassroomActivity, FINISH_ACTIVITY_AFTER_COMPLETION and LAUNCH_NEW_OTHER_SCREEN_AFTER_COMPLETION, from both the fragment and the view model default. The activity is the natural owner because callers configure it through its intent. A separate constants file or an enum would also work, but an enum would mean changing the String field and any intent extras, and that is more than I want here. Each constant's value must stay byte-for-byte equal to the old literal. Otherwise callers that still pass strings, or saved intents, stop matching. Whatever sets the value on launch still needs a look so it uses the same constants. The same cleanup applies to the "ACADEMIC_SESSION_BOTTOM_SHEET" tag used in AddNewSectionActivity and AddSectionDetailsFragment, which I'm moving to SessionManager.SESSION_BOTTOM_SHEET_TAG, and to the "typeClass"/"typeSubject" selector types, which I'm moving onto BottomSheetSelector. A test should pin that the view model's default takes the finish branch and that the launch constant takes the second branch.